The detail card's illustration animation picks up extra listeners every time the card is re-rendered. Each render registers a new repeat listener on the animation and queues another on-detach cleanup for the same view. Over a session this makes listeners and detach callbacks pile up, so each repeat runs the loop-range update many times and detach runs cleanup repeatedly. Stale listeners also apply the loop range from old state. Each view should have one listener and one pending detach cleanup, and each repeat should use the loop range from the latest render.

Right now, each time this block of render runs, it calls d(). It then attaches a new AnimatorListenerAdapter through s.m.a, and that listener's onAnimationRepeat calls s.q with the loopStart and loopEnd of the topInfoState captured in that render. It also registers a new doOnDetach that calls d(). Nothing stops these from stacking up, and render is called over and over for the same illustAnimView. So the listeners build up, every repeat fires s.q once per listener (older ones pushing stale ranges), and the detach actions build up too.

My fix is to keep a WeakReference to the view that already has the repeat listener. I only register a new listener when the current illustAnimView is a different object. The weak reference avoids holding the view past its life, and comparing by identity (!==) means a new view after recreation gets its own listener. Instead of baking topInfoState into the listener, it calls a stored lambda, illustLoopRangeUpdate. I reassign that lambda on every render, so a repeat always reads the newest loopStart and loopEnd. A flag, illustDetachPending, lets only one doOnDetach be queued at a time. The detach callback clears the flag, so a later render after reattachment can queue a new one. When the view changes I also reset the flag, so a detach still pending for the old view does not block the new one.

Edge cases: d() still runs on every render, as it does today. Whether d() removes listeners from s.m needs a look, because if it does, skipping re-registration would lose the listener. A test should render the same view several times and check that one repeat calls s.q once, with the latest state's range, and that detach calls d() exactly once.